In the followed-bookshelves list, unfollowing or re-following a shelf updates the button text and follower count on screen. The adapter's backing items are left unchanged, so a recycled or redrawn row goes back to the old follow state and count. The list should keep the user's change when rows are redrawn.

The click handlers in BaseAdapter_BookshelfFollowed only change the views. They decrement or increment attentioncount's text and set attentionState to "关注" or "取消关注". They never touch the AttentionBookshelf item at Position. When getView runs again for that position, as it does when the list scrolls or a view is recycled, it rebinds from the stale item, and the follow change seems to vanish. The fix is to write the new state back to the model inside the same success branches: setIsAtten(0) or setIsAtten(1), plus getUserTag().setAttenCount with the updated count text. That way the item stays the single source of truth for getView. Forcing a refresh by refetching the list would also work, but it costs a network round trip.

In the test, I click attentionState on the first row and wait for the "取消书架关注成功" toast. Then I call getView again for that position, passing the same row back as convertView. The rebound row should read "关注", with the count now "2". The existing cover-visibility assertions still follow.